The pixel-editor test checks pen strokes and the eraser, but it never checks the fill tool, so a broken fill would pass unnoticed. It should confirm that picking the coating tool and a colour swatch floods the whole board in that colour and uploads it. Separately, the text screen's test needs to count lit pixels in an uploaded program, and right now it has no shared way to do that.

At present `litPixels` and `stroke` in the DIY edit test are package-private statics. `litPixels` skips the 46 header bytes, walks the bitmap three bytes at a time, and counts pixels that are not all zero. The text test lives in another package and wants the same count to check that glyphs are drawn, and that "W" alone lights fewer pixels. Writing a second copy there would let the two drift apart, so I'm making both helpers public and calling `litPixels` from the text test.

For the fill itself I'm extending the existing test rather than starting a new one. After the eraser step, the board holds some lit and some cleared pixels, which is a good starting state. I'll tap `iv_coating`, then tap `multipleMatrix_View` and `iv_play`, and let it settle. I expect every one of the 96×16 pixels to be lit. I also check the first pixel's bytes at 46–48 for cyan (0x00, 0xFF, 0xFF), with the 0xFF values compared as signed bytes. The lit count alone would pass with the wrong colour, so the byte check is what pins the swatch down. The claim that the middle swatch is cyan still needs a look against the palette.